The themes screen's update runnable is out of step with the rest of the themes code. It still imports a TextStyles class from a bare `theme` package, and it calls `setBackgroundType` and `refreshThemes` on the themes view model. The other themes code now styles text through app.theme.ThemeBackgrounds and tracks the chosen background as the view model's selected item. Until the runnable uses the same helpers and view-model calls, the screen does not build consistently. Opening the screen should still preselect the stored background, style the preview text to match, and reload the theme grid.

The runnable works as follows today. It reads the stored background with ApplicationSettingsKt.getBackgroundTheme and passes it to the view model through setBackgroundType. It then styles previewRandomTextView. When the custom font is enabled, it uses TextStyles.applyTextStyle with false. Otherwise it uses TextStyles.applyBackgroundTextStyle with the stored background. After that it refreshes the preview, shows or hides changeFontLayout from the same custom-font setting, and finally calls refreshThemes. The new CustomFontSwitchListener already calls ThemeBackgrounds.applyTextStyle and applyBackgroundTextStyle with the same argument shapes, and it reads the view model's selectedType. That tells me the styling lives on ThemeBackgrounds now and the view model's selection is the source of truth.

The fix is mostly renaming, with no change in behaviour. I swap the TextStyles import for app.theme.ThemeBackgrounds and call the two styling methods with the same arguments. I replace setBackgroundType with selectItem and refreshThemes with loadThemes. I keep the order where the selection is set before the preview is styled, because the comment depends on it.

One alternative would be a small TextStyles shim that forwards to ThemeBackgrounds. That would leave two names for one thing, so I would rather point the call sites straight at ThemeBackgrounds. I still need to check two things on the view model. First, whether selectItem also sets selectedType; the switch listener falls back to the stored theme when selectedType is negative, which suggests it can sit at -1 until something selects an item. Second, whether loadThemes is safe to call again every time the runnable fires.

A test should pin down three things when the runnable runs with a stored background. The view model's selected type should equal that stored value. The preview should get the font style when the custom font is on and the background style when it is off. changeFontLayout should be GONE when the custom font is off and VISIBLE when it is on.